The notice screen wires up pull-to-refresh and load-more on SmartRefreshLayout through types and methods with unclear names (a_2, c_2, a(), c(true), f(), b()). Nobody can tell which listener is which or what each call does. The screen should use the library's readable listener and finish API, with unchanged refresh and load-more behaviour, matching the other list screens.

Right now NoticeActivity registers two listeners through one overloaded `refreshLayout.a(...)`. The cast to c_2 or a_2 is the only thing that tells the refresh lambda from the load-more lambda. `c(true)` turns load-more on, and `f()` and `b()` end the refresh and load-more animations. Reading it, I have to guess which is which. I map these onto the named members: setOnRefreshListener with OnRefreshListener, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh and finishLoadMore. I also swap the two imports from the `layout.d` package to `layout.listener`. Now that the setters have distinct names, the casts are no longer needed to pick an overload. I keep them anyway so each lambda's target stays explicit and the edit stays mechanical.

The bodies don't change. Refresh still posts a 1000 ms delay, calls loadPage(0), then finishes. Load-more still calls loadPage(adapter.getData().size()) and then finishes. Both finish calls still run as soon as the request goes out, not when data arrives, and the existing comment on the refresh listener explains that. AgentIcnomActivity, MyAttentionActivity, ShareToMyAttentionActivity, SysLibraryActivity and ShareAttentionFragment get the same rewrite. I still need to check that nothing in the project imports from `layout.d`. A test should confirm three things: load-more is enabled, a refresh calls loadPage(0) and then finishRefresh, and a load-more calls loadPage with the current item count and then finishLoadMore.